In the session's three sign/registration flows, the handler built from the caller's error callback is attached as an error-recovery step instead of something that runs when the operation ends. Because of that, a failure is routed into that handler rather than down the normal path, so the observer's error consumer may never see it. The handler also never runs after a normal completion or a cancellation. Each flow should report failures through its usual error path, and that handler should run once whenever the operation finishes, fails or is disposed.

Each of the three flows builds a Completable, from a flat-mapped Single or from two Completables chained with and-then. It then takes the result of `createCallback(...)` and wraps the chain in `CompletableResumeNext` with it before applying `subscribeOn(ioScheduler)` and `observeOn(mainScheduler)`. After that it subscribes a `CallbackCompletableObserver` that pairs an `ErrorConsumer` or `FailureConsumer` with a `CompletionHandler`. Resume-next treats its second argument as a fallback that takes over when an error arrives. So the handler is only consulted on failure, and whatever it produces replaces the error before it reaches the observer. In the token pipeline the same `createCallback` result is typed as an `Action` and passed to `SingleDoOnDispose`. That strongly suggests it is a plain run-when-done action and not an error-to-Completable mapping, so using it with resume-next is the wrong kind of operator.

I'll wrap the chain in `CompletableDoFinally` with the same handler and keep the scheduler calls and observers exactly as they are. doFinally passes completion and errors straight through to the observer and then runs the action once, after either terminal event or on dispose. That fits the "run when the chain ends" intent. I'm choosing it over a dispose-only operator, the form the pipeline uses, because these Completable flows also need the action after normal completion and after failure. Swapping in an on-error hook would just repeat the current problem of firing only on one path. `TokenViewModel` has the same resume-next use with `session.errorHandler(...)` and needs the same swap so the pattern stays consistent.

There are a few edge cases. The action must fire exactly once even if dispose races with a terminal event, and doFinally's once-only guarantee covers that. Because the wrapper sits before `subscribeOn`/`observeOn`, the action probably runs on the IO thread, likely before the main-thread callbacks are delivered. If the handler touches UI or LiveData, I need to check that. I also need to confirm that `TaggedHandler` actually implements `Action`, so the constructor call resolves.

Tests should cover three paths for each flow. When the upstream fails, the error consumer receives that same throwable and the handler runs once. When it succeeds, `CompletionHandler` fires and the handler runs once. When the subscription is disposed before it finishes, the handler still runs once.